The order-waiting screen is full of meaningless local names that make the code hard to follow. Examples: parameters named `latLng2`/`latLng22` and `casherNum2`, a parsed driver-position result called `gsonFrame`, a car-point result called `qualificationFile`, a misspelled `nanem` with a companion `s1`, and a dial helper called `doYourNeedDo`. I want these renamed so each name says what it holds or does. Behaviour must not change at all: same markers, same saved preference key, same parsing checks, same "师傅" label and same dial intent. Future maintainers should be able to read this screen without guessing.

Right now this activity works, but its names hide intent. `drawLine` clears the map and places a "起点" marker at its first argument and a "终点" marker at its second. The parameters are `latLng2` and `latLng22`, though, so a reader has to check the marker titles to learn which is which. Naming them `start` and `end` says it directly. `saveCasherNum` takes `casherNum2` only because a field or other name probably already uses `casherNum`. I can still name the parameter `casherNum`, since inside the method it shadows any field of that name and the method only passes it to `putString`. The preference file name and key stay the literal string "casherNum", so stored data is unaffected.

In the driver-position task's `onPostExecute`, the parsed object is called `gsonFrame`. That is misleading, because `GsonFrame` is the parser class and the variable actually holds a `DriverPositionFile`. I'll call it `positionFile` and update every use. That means the `getResponse()` string concatenation, the `getCode().equals("0000")` check, and the two reads of `getRcrdLng`/`getRcrdLat`. Similarly, the car-point task parses into a variable called `qualificationFile` even though the type is `CarPointFile`. That looks like a copy-paste leftover, so `carPointFile` fits better. Its null guard and "0000" check before `dialog2.dismiss()` stay as they are.

In the adapter's `getView`, `nanem` is a typo for `name`. `s1` is the first character, which is used as a surname before "师傅", so `surname` describes it. The existing risk with `substring(0, 1)` on an empty or null name stays exactly as it is. This is a rename, and I'm not touching that logic here.

`doYourNeedDo` only builds an `ACTION_DIAL` intent for the driver's number, so `dialDriver` names what it does. It is `protected` inside the adapter class. The only call site I know of is the `CALL_PHONE` permission branch in the click listener. I still need to search the project for other callers or subclasses overriding it, and for a permission-result callback that might invoke the old name. If any exist they must be renamed too, or the build breaks or an override silently stops overriding. My search should also cover string references such as reflection or XML `onClick` attributes, though that is unlikely for an inner adapter method.

I prefer pure local renames over also cleaning up logic, like the `""+` null-string checks or the empty-name substring. Mixing a behaviour change into a readability pass would make review harder and could hide regressions. I'm also not renaming fields like `tripStatuss` or `dialog2` in this pass. They are outside these methods and may be referenced widely, so they deserve their own careful change.

Verification is mostly compilation plus a quick manual pass through the affected flows. The start and end markers should still appear with the correct icons. The cashier number should still be readable from the same preference afterwards. Polling the driver position should still add points when the code is "0000". The driver row should still show the first character plus "师傅". The call button should still open the dialer when the permission is granted. Any tests should focus on the fact that output stays identical, especially the preference key and the surname label.